The API success code 10001 is written as a bare number in every screen that checks responses, including the home screen, my account and edit profile. It should be defined once and shared, so the meaning is clear and any change happens in one place.

In HomeActivity, the Success branch compares `it.data.code` against the literal 10001. It reads the account fields only on that code and otherwise shows the server's msg in a dialog. MyAccountActivity and several EditProfileActivity observers (profile load, profile update, and the state and district spinners) repeat the same literal. Nothing ties these together, so a mistyped or changed value in one screen would quietly break only that screen. I'll put a single success-code constant in the existing `Constant` object in utils and compare against it everywhere, importing `Constant` in each activity.

This is a naming change, not a behaviour change, so the constant has to equal exactly 10001. I need to check that `Constant` doesn't already define something similar, probably so, before adding it. I should also keep the comparison against `data.code` unchanged, so whatever type it has still matches the constant's type. A small test could assert that the constant equals 10001, and that a response with that code goes down the success path while any other code opens the dialog.